Key presses from the on-screen keyboard in BoardMouse must reach both targets correctly. The PC header carries an extra reserved byte and the TV header does not. The key body must therefore start where the receiving device expects, and the sent length must match. The verbose log of each sent key should also show the decoded message body, not just raw header bytes. A shifted body is read as the wrong key.

Today onPressEvent places the key data at PacketHeader.length(). When ByteUtils.devType is 0x64 it writes two shorts there. Otherwise it writes one int. It then zeroes the byte at header + 4 and sends header + 4 bytes. The offset and length both come from one header length that probably does not depend on the device type. The protocol tests expect a 9-byte header for the PC, with the ninth byte reserved and set to 1, and an 8-byte header for the TV. So a single fixed length puts the body in the wrong place for one of the two devices. The log calls ByteUtils.decode on the buffer, which is also not aware of the message type.

I am moving BoardMouse onto the shared Header in android.protocol. Header.headerSize() follows devType, so the write offsets, the trailing zero and the send length all follow the device type from one place. I will use ByteUtils.decodeMessage for the verbose log so the body is decoded by message type. The old PacketHeader import goes away. Other senders probably need the same switch, and I will check them. Tests should pin the header size per device, 9 for the PC and 8 for the TV. They should also check that decodeMessage of a TV key yields "4,8,session,81,0,". End to end, the PC should receive key 81 for 'q'.